Attaching a file to feedback from a content provider sometimes does nothing: the picked file's name never shows up and no bytes are attached. Some providers' streams report zero available bytes even though they have data. Any non-empty file should attach regardless of what the stream reports.

In the feedback fragment, the picked uri is opened through the content resolver, and the code only proceeds when inputStream.available() is greater than zero. It also uses that same value to size the read buffer. available() is only an estimate, and a provider's stream may legitimately return 0. When it does, the whole block is skipped. Neither fileBytes nor the name is set, so the attachment silently fails.

I'll drop the available() gate and read with a fixed 8192-byte buffer until read returns -1. That works whatever the stream reports. To keep the old "nothing there, change nothing" behaviour, I check outputStream.size() after the loop and return early if it is empty. That way an empty file still leaves the bytes and name untouched.

The existing MainTest picker test should register a ByteArrayInputStream whose available() returns 0. It should then assert that "shot.png" still appears in the form.